The multi-select image edit screen no longer builds. The logging helpers now take the calling object as a receiver instead of as a first argument. The edit action handler has renamed its constructor callback and its font-selection calls. Several views in the edit layout have new IDs: the font style buttons, the text background and the done/confirm button. The fragment still uses the old forms everywhere. It needs to compile against the current APIs and layout and keep its behaviour: the same log tags, the correct font button checked, and the same actions on confirm, close and background taps.

The fragment calls logDebug and logError with the fragment as the first argument. It does this once inside the Glide CustomTarget callback, once in the rename step of applyEdits, and once in the failed-save branch. The logging functions now use the object they are called on as the tag. That breaks these call sites, and the same migration is happening in the cloud overview fragment and the repositories. In the other direction, the fragment refers to styleButton1 through styleButton6, textBackground and doneButton on the binding. It also calls setCheckedChangeListener and setCheckedFontButton on the edit action handler and builds the handler with applyEditsAction. Those names no longer match the layout or the handler.

The logging fix has a trap. Inside the anonymous CustomTarget, a bare call would bind to the target object, not the fragment, and the tag would silently change. So I call it explicitly on this@MultiSelectImageEditFragment there. I do the same in the applyEdits rename block, which sits inside nested lambdas where the implicit receiver may not be the fragment. In the save-failure branch the old code passed plain this, so the fragment is probably the implicit receiver already. Dropping the argument should keep the same tag there, but I want to check the enclosing scope to be sure. I could have qualified every call uniformly. Using the label exactly where the old code named the object explicitly, and a bare call where it passed plain this, matches what the other migrated files do.

For the font buttons, the when over editModel.font stays exhaustive across STYLE_1 to STYLE_6. It still runs inside binding.textEditOverlay.run, so fontStyleN resolves on the overlay binding. The initial setup already uses textEditOverlay.fontStyle1, which shows those IDs exist. The handler now offers selectFont for programmatic selection. It also exposes fontButton as a property, which replaces the setter call that records the first style as the current font. The constructor callback becomes onApplyChanges and still calls applyEdits. The done button is now confirmButton and still calls applyTextOrMode. The empty click listener that swallows taps must move to textEditBackground, or taps would reach the image underneath.

Other changes need to land with this one: the layout IDs, the EditActionHandler signatures, and the receiver-style logging functions. If any of these is missing, the fragment will still not compile. I should also check that selectFont does the same job as setCheckedChangeListener did, unchecking the previous button and updating the model, and doesn't just set a field. Otherwise the text overlay could show two checked styles.

Tests should pin down a few things. When a text view is opened for editing with a given font, the matching fontStyle button becomes checked and the handler's current font button is that one. On first open, fontStyle1 is checked and recorded. Tapping the confirm button applies text or mode as before. Tapping the text edit background does not reach the photo editor. Log output from the Glide callback and the rename step still carries the fragment as its tag, not the anonymous target.